Code that reads OLE class ids and table style ids now holds them as `Guid` values. It expects `Guid` to copy from another value, give its text name, reset an id to "no known class id", and test for that state. `Guid` offers none of these today, so those callers cannot build.

Right now `Guid` has `copy`, `copyTo`, `toString`, a static `equals` and `EMPTY`, but not the vocabulary its new callers use. `OleObjectFrameHelper` looks up `className.getName()` in the prog-id map. It resets a class id with `Guid.knownNames.markFailed(className)` and tests it with `Guid.matches(className, Guid.knownNames)`. `TableStyleProps` calls `copyFrom` on a target, passing its attributes.

I will build each of these on the existing primitives rather than add new state. `copyFrom` delegates to `source.copyTo(this)`, `getName` is `toString`, `getEncoded` is `copy`, and `matches` is the static null-tolerant `equals`. `knownNames` is `EMPTY`, so `markFailed` copies the empty value into its target, and a later `matches` against `knownNames` is true. `markFailed` writes only to the target, so the shared empty instance is not altered by it.

Tests should pin down several things. `markFailed` should leave the target empty while `knownNames` stays empty. `matches` should return true for two nulls and false for a null against a value. `copyFrom` should produce an equal but separate value, and `getName` should equal `toString`.